The source list cache in FormationOrgProductData is bugged. Whichever textType is passed to getSourceList first fixes the contents for the rest of the process, so a later call for "02" can get the "01" list, or the reverse. A first call with a null or unknown type leaves an empty list stuck for good. Each call should return the list that matches the textType it asks for.

Right now getSourceList returns the static sourceList as soon as it is non-null, whatever textType is passed. Type "01" is meant to get all nine sources, and "02" the same list without the money_source_08 / "131" entry. In practice only the first call ever counts. I'll record the type the cached list was built for in a new static field, sourceListType. The cache is reused only when the incoming textType is non-null and equal to that type. Otherwise the list is rebuilt and the type is recorded. A null textType skips the cache and always rebuilds, which gives the empty list. Keeping separate caches per type would also work, but a single cached slot is the smallest change and keeps the current shape. usesList has the same pattern, but it isn't part of this, so it stays as it is.

Callers still get the shared instance. A caller's changes now carry over only to later calls that pass the same type, and are lost when the type switches. The doc comments need updating to say this. Nothing is synchronized, which is probably no worse than before. Tests should check that "01" then "02" returns the "02" contents, that switching back works, that repeated calls with the same type return the same instance, and that null or an unknown type gives an empty list without blocking later valid calls.